If I back out of the splash screen before its one-second delay is up, the next screen still opens a moment later, pulling me back into the app I just left. Leaving the splash early should mean nothing else launches. On Android 14 and newer, the fade when moving on from the splash should also match the fade on older versions.

Right now `startDelayActivity` creates a `Timer` as a local value and schedules the `TimerTask` for 1000 ms on that timer's own background thread. Nothing keeps a reference to it, so nothing can cancel it. Finishing or destroying the activity leaves the task pending, and it launches the next screen anyway. I'll make the timer a property and cancel it in `onDestroy`. Switching to a Handler with `removeCallbacks` would also work, but keeping the existing `Timer` is the smaller change. Calling `cancel` after the task has already run does no harm. A configuration change destroys the activity too, and the new instance's `onCreate` schedules a fresh delay, so only one launch should happen.

Separately, on UPSIDE_DOWN_CAKE and later, `overrideActivityTransition` is passed `OVERRIDE_TRANSITION_OPEN`. That call sits in the branch that replaces the deprecated `overridePendingTransition`. I believe `OVERRIDE_TRANSITION_CLOSE` fits the splash leaving, but I still need to check where the call sits relative to `finish()` to confirm it. A test should press back within the delay and assert that no next screen starts, and also rotate during the splash and assert that exactly one next screen starts.